The image chart screen no longer builds against the current chart settings, keypad and chart dispatch code. The settings accessors it relies on have different names now, the keypad `Key` type is nested in a different class, and the chart request no longer declares the library-not-loaded exception that the screen still catches. The screen should compile again and behave as before. The period buttons and the reset on resume should store the same duration and tick values. The chart request and the locale setup should read the same stored values.

Right now `ImageChartMain` imports `Key` from `Keypad`. The chart request passes `ChartSettings.getInstance().getLanguage()` in the slot after the screen height. Its catch covers both `MissingParameterException` and `LibraryNotLoadedException`. The duration buttons (one day through three years) each call `periodBar.setDurationAndTick` and then write two bytes into settings through `setTimeRange` and `setPeriod`, the same pair except for one year and three years. On resume the screen resets those two values to 11 and 9 and sets highlight off, volume on and title on. Before inflating the layout, it calls `applyLanguage(getLanguage())`.

None of that matches the surrounding code any more. The settings class now exposes its fields under different accessor names. The value the screen treats as the language is read through `getTimeRange`. The duration and tick pair are written through `setMainIndicatorType` and `setSubIndicatorType`. I can't say why the names line up this way, and it is unclear. My job here is only to keep each call site touching the same stored field it touched before, not to reinterpret what the fields mean. The keypad `Key` type now sits inside `KeypadDialog`, so only the import changes. The dispatcher call inside the try probably no longer throws `LibraryNotLoadedException`. Keeping it in a multi-catch of checked exceptions would then fail to compile, so the catch narrows to `MissingParameterException` alone. Other parts of the project now declare that exception on their own methods, which fits with it moving out of this path.

I map accessors one to one rather than wrapping the old names in adapters on `ChartSettings`. Adapters would leave two names for one field, and the next reader would have to guess which is real. The button handlers keep the same byte pairs as before: 2/3, 4/6, 9/9, 10/9, 11/9, 12/9 (with the bar at 12/10) and 13/9 (with the bar at 13/10). The mismatch between the bar's tick and the stored tick for one year and three years already exists, and I'm not touching it here. The comment saying the period bar is updated alongside the settings still holds.

One thing still needs a look. The chart request still reads `getPeriod()` as its first settings argument, but the buttons no longer write through anything called `setPeriod`. I need to confirm that `getPeriod` now reads the field that `setSubIndicatorType` writes, or else work out which field it reads. If it doesn't read that field, the chart would ignore the buttons. The same check applies to `getChartType`, `getKlineType`, `getAdjustType` and `getLogScale`, which I'm leaving alone. I also need to confirm that the value now passed as the fourth request argument and into `applyLanguage` is still the stored language code.

Other call sites of the old settings accessors and of `Keypad.Key` across the project probably need the same treatment. The other screens being adjusted alongside this one are changing their imports and session accessors in a similar way.

A test should pin down the round trip. Tapping the five-day button should leave settings holding 4 and 6 and the period bar showing the same pair. Resuming should restore 11 and 9 with highlight off, volume on and title on. The locale applied before the layout is inflated should equal the language the user chose. The chart request should receive the stored language, and a missing parameter should still be swallowed quietly.